On the info-nav screen, picking a suggested place only gets a real distance and a correct route start if the user has pressed the locate button first. Before that, the map widget reports no position even though the location service already has a fix. The card's distance and the route's start point should use that latest fix straight away.

Right now `BaiDuMapWidget.getCurrentLocation()` returns only its own `currentLocation`, which is filled in once the user locates. `getCurLat()` and `getCurLon()` return 0 while it is null. So anything that reads the widget before a locate gets nothing or a zero. That includes the distance on the place card and the `startLat` passed to `MultiDrivingRouteActivity`. The existing test hides this because it clicks `locateButton` before searching, and it only checks the distance against a loose pattern. The fix belongs in the widget. When `currentLocation` is null, it should fall back to `BDLocationSdkHelper.getInstance().lastLocation()`, and the two coordinate getters should go through that same accessor. Patching each caller separately would miss some. If the service has no fix yet, the result is still null, or 0 for the coordinates.

In the test I drop the initial locate. I assert the exact text "距离5.2km", which is probably the distance from the stubbed fix to 北京南站. I also assert `startLat` 39.9087 with no locate having happened. Then I click locate at the end and check that the map centres on 39.9087. The smart-nav test gets the same exact-distance and `startLat` checks.